The game screen's code is hard to follow because many names say something different from what the code does. The flag named inMenu actually tracks whether the shuffle power is in use. hammerPending actually means the current mission is a power mission. increasePower adds mission progress, and enableTabs restores the power buttons. Several listener classes are also misnamed: a settings-close handler is called a purchase listener, and the winner dialog's play button uses an "exit" listener. Each name should describe what its code does, so that mission and power bugs can be traced. Gameplay must not change.

In Playing, the shuffle branch of onClick sets inMenu to true. PowerResetRunnable clears it, and so does finish(). The only place that reads it is increasePower, which checks it to credit shuffle use toward a power mission. So inMenu is really "shuffle is active". hammerPending is set from mission.isPowerMission() in the mission loading code, in PlayingHandler and in SkipMissionClickListener, and it gates the whole progress method. It has nothing to do with the hammer. increasePower never changes a power. It increments the mission complete text by at most one through its if/else chain. enableTabs loops over powerFrames to bring the power controls back after one is used.

The cause is naming that never matched the behaviour, and not a logic fault. The listener classes show the same problem. PlayingStateCallback is the billing setup listener. PlayingSetupDoneListener is the inventory listener and is stored in a field called purchaseListener, while the real purchase-finished listener is purchaseListener2. PlayingPurchaseClickListener only closes the settings dialog, as its own doc comment says. PlayingStartClickListener handles the "yes" button of the exit dialog. PlayingExitClickListener is the winner dialog's next button. StopMusicClickListener and RestartClickListener are the undo and close buttons of the no-more-moves dialog. ControllerRunnable plays the bomb blast. startUndoCountdown is started with 150000L from the reward-collect, undo-reward and mission-changed messages in PlayingHandler, and it also resumes from scaler.lastEventTime. It is a video countdown, not an undo timer.

I am renaming and not adding clarifying comments. Comments would leave every caller still reading "inMenu" or "hammerPending" at the point of use, and that is where the confusion happens. I also will not split inMenu into a separate new flag. It already carries exactly one meaning, so a rename is enough and no state changes. The new names are shuffleActive, powerMissionMode, addPowerMissionProgress, restorePowers, startVideoCountdown, inventoryListener and purchaseFinishedListener. The classes become PlayingBillingSetupListener, PlayingInventoryListener, SettingsCloseClickListener, ExitConfirmClickListener, WinnerPlayClickListener, NoMoveUndoClickListener, NoMoveCloseClickListener and BombBlastRunnable.

Several of these are static members used from other classes, so every reference has to move with them. PowerResetRunnable uses increasePower, inMenu and enableTabs. ResultUpdateRunnable uses enableTabs and increasePower. PlayingHandler calls startUndoCountdown and sets hammerPending. SkipMissionClickListener sets hammerPending. PlayingBillingSetupListener reads the inventory listener field. PlayingAdRunnable and PlayingExitAdCloseListener hold typed references to the renamed click listeners, so their field and constructor types change too. Comments that mention the old names need updating, such as the one about which statics survive a missing mission and the one in SkipMissionClickListener. The bomb scheduling comment names BombDelayTask and BombResultTask, and neither is the class posted here. I will reword it to describe the 600 ms blast and the 800 ms board update. ResultUpdateRunnable is probably the 800 ms task, and I will confirm that where it is posted before naming it in the comment. I am leaving log message text such as "increasesPower method" alone, because nothing depends on it.

One edge case needs care. The shuffle flag is read inside the if/else chain, in both the any-power branch and the shuffle branch. Both reads have to switch to shuffleActive together, or a shuffle mission could silently stop counting. finish() must still reset all four power flags. Since the fields are static, a missed rename would fail to compile rather than misbehave, which makes the sweep easy to verify.

Behaviour must not change, so the tests should pin that down. With a shuffle-type power mission active, using shuffle should raise the mission complete text by exactly one through addPowerMissionProgress. A non-power mission should leave it unchanged. After finish(), shuffleActive and the other flags should be false. Each dialog button should still do what it did before: settings close, exit confirm, winner next, and no-move undo and close.